When the "Mine" tab becomes visible, and when certain pages return to it, the app refreshes only the coin balance. Other account extras are left stale. The tab should refresh the user's full extended account info, the same way login, recharge and home screens do, so what it shows stays consistent.

In MineTabFragment, two paths call UVoiceService.requestCoins(activity). One is when the fragment becomes visible, next to refreshUserInfo and refreshMakeCoin. The other is the case 2 and case 3 branch of the result switch. Elsewhere, the call sites are moving to one request for extended user info. Register, the recharge balance timer and recharge page setup, and the home activity at startup all use requestUserExtInfo now. The coin-only entry point probably goes away or becomes redundant. If this tab kept it, it would refresh less than the other screens, or it would stop compiling.

The simplest fix is to swap both calls for requestUserExtInfo(activity) and leave the rest of the visibility and result handling as it is. That means refreshUserInfo, refreshMakeCoin, the event tracking and the delayed message in case 4 stay untouched. I still need to check that the extended-info response also updates the coin balance this tab reads. A test should show that becoming visible, and results 2 and 3, each start exactly one extended-info request and then refresh the coin display.